The back-to-top button in the Hui TV tab's list flickers on and off while scrolling. It should appear once the user has scrolled down past the first few items and stay visible until they scroll back near the top, so it reliably helps users get back up.

Right now the onScroll callback on mTvFindRecyclerView decides mBackTop's visibility from dx. dx is the horizontal delta of a single scroll event, not a measure of how far down the list the user is. In a vertically scrolling grid it is probably near zero most of the time, so the button is mostly hidden and flips state depending on each event's small movements. What actually matters is the list's current position. mGridLayoutManager can report that through findFirstVisibleItemPosition, so I'll show the button when that position is 5 or more and set it INVISIBLE otherwise.

I prefer this to summing dy myself, because a running total drifts after refreshes, data reloads or a programmatic jump back to the top. The layout manager's position is always current. One edge case is NO_POSITION (-1) when the list is empty; it falls below the threshold, so the button hides, which is fine. It is still worth checking that mGridLayoutManager is the layout manager actually attached to this RecyclerView, and that it is set up before any scroll event can fire. A test should check that the button is hidden while the first visible position is 4 or less, shown at 5 or more, and hidden again after scrolling back up.